The phone and drive storage pictures on the backup screen and the TV home screen have no test showing they draw correctly. Nothing checks that they redraw when laid out at a new size, or when created in code instead of from a layout. Tests should render them at different sizes and catch crashes or stale state.

The TestDrive helper already sets up a phone, attaches a drive and opens screens such as backupScreen. It has no way to put a view through a real frame. Robolectric does not lay out or draw on its own, so any logic that runs in onMeasure, onSizeChanged or onDraw in the progress bar widgets is never exercised. That covers things like bitmaps sized to the view or paints built in constructors. The bars built with the one-argument constructor, which skips attribute inflation, are not covered either. I want one shared helper that measures the view with EXACTLY specs for a given width and height, lays it out at the origin and draws it into a throwaway ARGB_8888 bitmap canvas. That is what a screen's frame does, so each widget test does not have to repeat it.

The tests in BackupJobTest and AutoHomeActivityTest should draw each bar twice, at 48 by 80 and then 96 by 160. The second pass catches size-dependent state that is cached from the first layout. They should include bars from the layout and DriveProgressBar, DeviceProgressBar and ADBDriveProgressBar constructed in code. The widgets themselves probably need fixes so both paths pass, and that still needs a look.